On the "my crew events" list, a failed load-more request still advances the page index, so the next pull-up skips a page and that page's events never appear. Returning to the view can also start from a stale page instead of the beginning. Pull-up should retry the page after the last one that actually loaded, and a fresh view should always start from the first page.

Right now `onLoad` calls `presenter.loadMyCrewEvents(++page)`, so `page` moves forward before the result is known. If that request fails, `page` stays advanced, and the next pull-up asks for the page after it. The comment even admits that a failed load moves the index forward. Separately, the initial load in view setup uses whatever `page` currently holds. The fragment instance can outlive its view, so a recreated view may start mid-list rather than at 0.

I'll track the last successfully loaded page in its own field. I set it in the success callback, right after `adapter.addEvents`. Load-more then derives `page` from it as one past that value. A failure leaves the tracker untouched, so the same page is requested again. I keep `page` itself because the success path checks `page == 0` to clear the adapter, and join/cancel events reset it to 0. In view setup I reset both fields to 0 before posting the first load. Reset paths that set `page = 0` but not the tracker still need a look; the success callback probably realigns it once page 0 returns. A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that a recreated view requests page 0.